When the topic list HTML file can't be written, sending a topic list email (regular or assessment) fails silently. The error is only logged, the method returns normally, and no email is started, so the calling screen can't tell the user anything went wrong. Callers need to find out about the write failure so they can report it or react to it.

Right now both sendTopicListEmail and sendTopicListAssessmentEmail call writeHtmlFile inside a try block. If an IOException occurs, they log it with Log.d under the "EmailUtil" tag and just return. The caller gets control back exactly as if everything worked, but startEmailIntent never runs. The cause of the silence is that bare return in the catch. I want to keep the log line and the rule that no email starts after a failed write. I'll rethrow the same IOException and declare throws IOException on both methods. I'm not wrapping it in an unchecked exception or returning a boolean, because the checked exception forces every caller to deal with it, and writeHtmlFile already signals failure that way.

Adding the throws clause breaks compilation at every call site of these two methods that does not already catch or declare IOException. Each one still needs a look, and probably a catch that shows the user a message. I'll also update the comment above the try so it says the failure is passed on. Since the name says "Assessment", that method probably has its own caller. A test should make writeHtmlFile fail, then check that each method throws IOException and that no email intent is started. A second test should check that a successful write still reaches startEmailIntent without throwing.